The account screen's logout, password change, service withdrawal and member withdrawal buttons still report taps through the old click-logging call. Other side-menu screens and push settings are moving to the banner-view analytics event. Left as they are, these four buttons log under a different event type, and their taps will be missing from or split across the reports the team relies on. Each of these taps should be recorded the same way as everywhere else, with the same event names as today and no change to what the buttons do.

In this activity each of the four button listeners first calls Analytics.logClick with the activity and a string resource: analytics_click_sidemenu_loginsetup_logout, analytics_click_sidemenu_loginsetup_password_change, analytics_click_sidemenu_service_withdraw or analytics_click_sidemenu_user_withdraw. Then it does the real work. That means performSignOut, the KeySnsUserHasPw branch, or the EfilAPI withdrawal requests that fall back to an empty userId. The analytics call is the only part that is out of step with the rest of the app.

I'll switch each call to Analytics.logBannerView and keep the same context and string resource. That way the event labels stay the same and only the reporting path changes. The Java caller in the push settings screen passes an explicit null as a third argument, so that parameter is probably optional with a default on the Kotlin side. Here I can keep the two-argument form, but I should check the signature before relying on it. Renaming the string resources or adding a separate wrapper would make analysts remap event names, so the simplest fix is a straight call swap. Each listener must still log before it acts, as it does now. Otherwise a sign-out that navigates away could drop the event.

The same swap has already been made in the hospital-record adapters, the image list activity and the push settings toggles. Any other remaining logClick callers probably need a look too, so that none are left on the old event. A test should tap each of the four buttons and check that logBannerView fires exactly once with the expected string. It should also check that logClick is never called and that sign-out and the withdrawal requests still run.